The screens and dialogs implement the base-class lifecycle and view hooks under names that differ from screen to screen. In the message fragment these are `onViewInit`, `onResult` and `showToastState`. Elsewhere the same hooks appear as `initViews`, `onEmptyData`, `loadData`, `onDataChanged`, or short scrambled names. The same holds for the top-list cache calls. This makes the hooks hard to follow and easy to override wrongly. The hooks should carry one consistent, descriptive set of names everywhere, and behaviour should not change.

The message fragment extends `YiQiBaseFragment<MainPresenter>` and overrides three hooks. `onViewInit(Bundle)` registers `loadCallback` with `ImKit` and sets up the recycler view and click listeners. `onResult(Object)` is empty. `showToastState(boolean)` only forwards to super. The fragment also calls `TopListCache.load` and `TopListCache.save` for the cached top beans. Sibling classes use different names for the same roles: `initViews` or `loadData` for setup, `onEmptyData`, `onDataChanged` or `onDataLoaded` for incoming data. The activities use names like `LXhhhl` and `hXLXLLlXXl`, whose meaning is unclear. There is no shared vocabulary across the code.

I'll settle on `initData(Bundle)` for setup, `setData(Object)` for incoming data and `setLoading(boolean)` for the loading state, which the activities also use. For the cache I'll use `loadTopList` and `saveTopList`. Each fragment method body keeps its logic; only the signatures and the renamed calls change. Because these are `@Override`s, the base class and its view interface probably need the same renames. `TopListCache` must expose the new method names too. Any caller still using the old names will fail to compile, which is the check I want.

The dialog base class needs a look as well. It should call `initData` once its view is created, as the fragment base does, and it can offer small conveniences such as `finish()` mapped to dismissal. For testing, I'd pin down a few things. `initData` should run exactly once after view creation, so `ImKit.register` is not called twice. The top list loaded from the cache should reach `onTopBeansLoaded` as before. Data of type 1 should still be saved before it is displayed.